Only the photo tests can make a real picture. Every other test that needs an image fakes one with a text file such as "jpeg" or "not really a picture". Now that shared files go through the preview screen, which decodes and shows the picture, those fakes no longer work. The preview, documents and print-ticket tests need genuine, decodable JPEGs on the storage card, and bitmaps drawn and decoded the way the running app does it. Any test should be able to get such a picture easily.

Today the test base class can only write text files to the card. It has no graphics mode set. The helper that draws a real picture lives privately in PhotoTest: a white bitmap with a black square in the middle, a fifth of the shorter side wide, saved as a JPEG at quality 95. PhotoTest alone carries the NATIVE graphics mode annotation, so only its tests get real bitmap drawing and decoding. The preview tests now share an image through ACTION_SEND and check the preview image view. The print-ticket Dropbox test and the documents image viewer also need a file that actually decodes. A "jpeg" string written by writeFile is probably not enough once the preview or viewer tries to read it.

I'm moving writePicture into AppTestBase as a protected method with the same behaviour. I'm also moving @GraphicsMode(NATIVE) onto the base class, since every subclass inherits it there. The alternative is to copy the helper and the annotation into each test class that needs pictures. That spreads the same drawing code around, and it's easy to forget the annotation and get fake bitmaps that never fail loudly. Putting native graphics on every test has a cost, but the device model becomes uniform: pictures are drawn and decoded the way the app does it. The class comment should say so.

PhotoTest then drops its private copy, its annotation and the now-unused Canvas, Paint and GraphicsMode imports. PreviewTest, PrintTicketTest and DocumentsTest switch to writePicture with small sizes like 60 by 40. The tests themselves pin the behaviour down. A shared picture must be shown in the preview with its URI and then printed as p.jpg. The Dropbox photo ticket must still go through after the preview print button. The documents list must show the real IMG_0001.JPG.